The search filter sheet lets users set filters, but tapping its apply button does nothing. The page or activity that opened the sheet never learns that filters were applied, so results are not refreshed. The apply button should notify whichever host opened the sheet, whether that is a parent fragment or the activity. There should also be a simple way to log filter actions against this sheet, so applying filters can be tracked.

Right now FilterV14Fragment only wires its layout. In onViewCreated it finds the close area and the two images, sets a HomeTouchListener(5), and posts a DispatchRunnable(this, 10) that caps the close area at min(), which is half the screen height. Nothing is hooked to filter_apply_button, and the fragment has no link back to its host. I'll add a small UpdatedPrefsBridge interface with onFiltersApplied(). In onAttach I'll resolve the listener from the parent fragment first and fall back to the context. That matches what SmartMenuFragment and GenericSnippetDialogFragment are getting, and it means either kind of host works without the opener having to set anything. The listener stays a var, so a caller can still override it. If neither host implements the interface, it stays null, and the tap has to tolerate that.

For the click itself I'll use the shared DispatchingClickListener with id 11, the same way the other screens route taps by numeric id. So the dispatcher needs a case 11 that calls listener?.onFiltersApplied(), and probably trackFilterAction too. That dispatcher case still needs a look. trackFilterAction passes the action to FilterV14Tracker with the source "filter_v14". A test should check three things: with a parent fragment as host, the parent is preferred over the activity; when only the activity implements the interface, it gets the callback; and a tap with no host doesn't crash.